The epidemic-prevention section of the hazard details screen shows the reported person's name, phone and current address, but not their sex. That makes the record incomplete for whoever reviews it. Show the sex next to the name so reviewers see the full personal details.

Today, when Details opens with an epidemic patrol ("疫情"), it makes ll_fangyi visible and fills tv_name, tv_phone and tv_now_address from the patrol's data. There is no field for sex, so the reviewer never sees it even when the record probably holds it. What's missing is a TextView in the epidemic layout and the code in Details that fills it. I'll add tv_sex to that layout between name and phone and set it from the same object that feeds the other fields. I need to check how sex is stored, since it may be a code rather than text, and map it to the displayed "女" or "男".

Adding the sex to tv_name's text would be quicker, but a separate view matches the existing one-value-per-field pattern and keeps each value checkable on its own. The test fixture has to give the epidemic patrol a female sex. The assertion should pin the order name, sex, phone, address as "李四 女 13800000002 东四北大街", so a missing or misplaced sex value fails.